When a local reference wraps an object that implements IReceiver, the value that the receiver's invoke returns is thrown away. The call is then also dispatched again through the generic invocation path. Receivers should handle the call themselves and their result should be what the caller gets, with no second invocation.

In LocalReference, once the method signature is set on the header, the code calls IReceiver.invoke when the local object is a receiver. It then unconditionally runs realInvoke and assigns that result as well. The comment above the block even admits that the receiver's value is overwritten. So a receiver gets its own invoke called, and then the target is invoked again through realInvoke. That can double any side effects, and the caller sees realInvoke's return value instead of the one the receiver chose.

The fix is to make the two paths exclusive. Receivers go through invoke, and every other object goes through realInvoke. I also update the comment to match. Completion status and the InvocationTargetException handling stay as they are, so exceptions from either branch are still caught and traced the same way. A test should use a receiver that counts its calls and returns a distinct value, and check that it runs exactly once, that the caller gets its value, and that realInvoke's path is not taken. A non-receiver should still be invoked normally.